In the news detail fragment, two local variables have names that say nothing about their purpose. One is a placeholder name for the link movement handler on the body text. The other is a vague name for the device width used to choose the image resize factor. This makes the code hard to read and maintain. Rename them to something descriptive, with no change in behavior.

The body text view gets an EnhancedLinkMovementMethod instance. The fragment registers itself as its URL click listener, and the instance is set on bodyText as the movement method. Right now that local is called hoge, a meaningless placeholder. Further down, the image sizing code reads root.getDEVICE_WIDTH() into a float named w2. It then picks resize_news: 3 for widths of 540 or less, 2 for widths above 540 up to 800, and 1.5 otherwise. Next to w, scale_x and scale_y, the name w2 reads like just another width and is easy to confuse with them.

I'll rename these to body_movement and device_width. The snake_case style matches neighbours such as text_size, img_height and resize_news, rather than introducing camelCase here. Both variables are method-local, so renaming each declaration and its uses in the same method is enough. The comparisons and thresholds stay exactly as written. No test should change, because the listener wiring and the resize factor branches behave the same.